In the article editor, deleting the photo that is set as the cover does not move the cover to another photo that is still there. The cover can stay on the now-empty slot. The cover should pass to a remaining photo so the article always shows a real cover image.

When the single-photo editor returns, the handler reads imgPath, isFengMian and position. An empty imgPath means the photo was deleted, and the handler then works out fengMianIndex again. It writes the new path into mBeans.get(position).imgPath only after that step. The shop edit screen does the same thing, and there the fallback is getFirstPhotoIndex(). This branch probably also looks through mBeans for the first item that has a photo. Because the deleted item still holds its old path at that point, the search can return the deleted item as the new cover.

The smallest fix is to store the path in mBeans first and then decide the cover. That way the list holds the current state before anything reads it. I prefer this to teaching the lookup to skip `position`, which would duplicate state handling. It also covers the other branch, since setting a new cover uses only `position`. The shop edit screen needs the same fix. What happens when the last photo is deleted depends on the helper and still needs a look. A test should take two photos with the cover on the first, delete the first, and check that fengMianIndex points to the second.